The list screens still go through the base fragment's short alias `p()` for the hosting activity. That alias is going away, so the screens must use the standard Fragment accessor directly. The refresh styling and the list dividers should keep working exactly as they do now.

In onViewCreated of WeaponFragment, `this.p()` is passed to `BindingAdapters.styleRefreshLayout` and to the `DividerDecoration` constructor. The base fragment is being cut back to the real Fragment callbacks and accessors. Once `p` is dropped, this screen no longer compiles. So in both places I call `getActivity()`, which is what `p` stood for. The behaviour stays the same: both calls receive the same hosting activity at the same point in onViewCreated. The rest of the method is untouched, including the adapter, `setHasFixedSize(false)` and the weapons observer.

I could keep `p()` as a thin wrapper in the base class, but that keeps an unclear name alive for no gain. The same swap applies in KillboardFragment, OutfitFragment and FriendFragment. The history and favourites screens also need renamed callbacks and `getString`. I still need to search for any remaining `p()` callers. A quick check that the refresh colours and dividers still appear on the weapons list is enough.